In the deprecated legacy sending code of the PostMsg class, a few spots carry throwaway local variables. One holds the server response only to read its result. Others hold each message only to add it to the list. The behaviour is correct, but the extra names make the code harder to read. Tidy these spots without changing what gets sent or returned.

Today finalPost declares a GsmsResponse resp set to null before the try block. It assigns resp from post(account, pack) and then returns resp.getResult(), and resp is used nowhere else. The two loops that build the message list do a similar thing: each creates a MessageData, either through the constructor or through MessageData.getInstance with orgCode, stores it in a local msg, and adds it to msgs right away. None of these locals adds meaning, so I will inline them. finalPost returns post(...).getResult() directly, and the loops pass the new MessageData straight to add.

Nothing around these spots changes. The batch ID and SMS type are still set before the send. The catch block still handles every exception the same way, and the pack is filled in the same order. Since resp was never read in the catch path, dropping it changes no error behaviour. No new test is needed. The existing tests for the legacy send paths should still pass and still check the returned result and the message list, including orgCode in the getInstance path.